The headings on the reading screens (facts, Fight, Anxiety, Foods, Severe, Risk, Intro, People) lose their other text rendering flags, such as anti-aliasing, when they are underlined. The headings look rough as a result. Each heading should stay underlined and keep the smooth rendering it had before.

Right now the facts screen calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set on the TextView's paint instead of adding to it. The comment above the call already says so. Any flags the view carried, anti-aliasing most likely among them, are cleared, and the heading renders jagged. The same call appears in Fight, Anxiety, Foods, Severe, Risk, Intro and People, so they all need the same fix.

I'll read the current flags with getPaintFlags() and OR in the underline bit. That keeps whatever the view already had and adds only the underline. The comments that describe the replace behaviour have to be reworded, or they'll contradict the code. The underline still applies to the whole heading because it is a paint flag, not a span.

The reading-screens test should check that each heading's paint flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. Masking with those two bits means unrelated flags won't make the test fragile.